In the featured shop carousel, a recycled view holder keeps its expanded state when it is bound to a different category list. A new carousel can therefore open fully expanded even though the user never expanded it, and its button may not match. A carousel should start collapsed with the "show all" label whenever its list changes. A rebind to the same list should keep the user's choice.

Today `isCategoryCarouselExpanded` starts false and bind never resets it. bind creates the inner adapter once. Then it submits either the whole list or the sliced one, depending on that flag, and caches the full list in `categories`. The button's text is also left as it was. When a holder that was expanded on one item gets recycled for another, the new item shows all of its entries and the button still reads as expanded. Resetting the flag on every bind would be too blunt. A plain rebind of the same item, such as a change notification, would then collapse a carousel the user just opened. Moving the state onto the item would go against the design that keeps it on the holder. I compare the cached `categories` with the incoming list. On a mismatch I set the flag to false and set the button text to `R.string.text_label_show_all`, and I do this before the expanded check picks which list to submit.

The comparison is list equality, not identity, so a fresh list with equal contents keeps the state. On the first bind the cache is probably still null, so the reset runs harmlessly. The Athleta restyle still runs after bind, so it should still apply on top of the reset label. The header comments on the class and the field need updating, and the sibling holder needs the same fix. A test should expand a carousel, rebind it to a different list and expect it collapsed with the show-all label. It should also rebind to an equal list and expect it to stay expanded.